The archived conversations screen keeps polling for conversation refreshes every 30 seconds even after the activity is destroyed. The loop should stop when the screen goes away, so it no longer refreshes a dead view model, holds the activity in memory, or wastes work in the background.

Right now setRefreshTimer posts an anonymous lambda to binding.rvConversations with postDelayed. The lambda calls viewModel.refreshConversations when CommonUtils reports the screen is on, then always calls setRefreshTimer again. Because every lambda is a fresh anonymous object and nothing keeps a reference to it, there is no handle for removeCallbacks. So the chain runs on indefinitely after the activity is finished, and it probably keeps the activity alive through its captured references.

I'll make the body a single Runnable held in a property, refreshRunnable. setRefreshTimer posts that Runnable, and in onDestroy I call removeCallbacks with it before super.onDestroy. Since the loop re-posts the same instance each time, one removeCallbacks removes whatever callback is pending. Stopping in onPause or onStop would also skip refreshes while the screen is backgrounded, but that is a bigger change in behaviour than this fix needs. A test should check that no further refreshConversations call happens after the activity is destroyed.